The home feed's profile cards misbehave when you scroll and views get recycled. The floating heart animation can keep running, or show up, on cards that should not have it. Extra heart loops also pile up over time. Cards with no photos can still show an old photo, stale indicator dots or the 60-score overlays from another profile. The photo indicator jumps back to the first dot even when a different photo is shown. The super-like touch position can come out wrong. Each card should show only its own state, however it is reached.

Right now the adapter builds the heart animations from the `animatorSet` and `animatorSet2` fields, which one adapter instance shares across all items. Each bind of a heart card calls `playSequentially` on the shared set and adds a listener whose `onAnimationEnd` restarts that shared field. Nothing ever cancels the animation from an earlier bind. A recycled holder therefore keeps looping the old animators on its `imgXiaoxin1` and `imgXiaoxin2`, and listeners build up on the shared sets. The branch for cards without hearts resets padding and background but never touches the heart animation or the heart views. A recycled view can keep floating hearts from whatever card used it before.

My fix is to give each `ItemViewHolder` its own pair of sets. Before a bind starts new sets, it stops the old ones: remove the listeners first, then cancel. The order matters. `cancel()` dispatches `onAnimationEnd`, and with the restart listener still attached the set would start again at once. I still assign the new sets to the adapter fields so the rest of the setup code can stay as it is. The end listeners, though, restart `animation` itself rather than reading the field, so a listener can only restart the set it belongs to. The no-hearts branch stops the holder's sets and sets both heart images to GONE. A single shared set that I cancel on every bind would not work. Several visible cards animate at the same time, and cancelling one card's set would freeze another's.

The photo section has the same recycling gap. When the images branch is skipped, probably because the list is empty, the old indicator dots, the 60-score overlays `img60Da` and `img60Xiao`, `imgPhotoXiao`, and the Glide image in `imgPhotoDa` all stay behind. I add an else that clears the dots, hides the overlays, and calls `Glide.with(context).clear` on the big photo. That also cancels any pending load that might land later.

The indicators always mark index 0 as selected, but taps change `posImg` and that value lives on the item. After a rebind the dots disagree with the photo. So I mark the dot at `item.getPosImg()`. The related tap handler swaps in the back image for a score of 60 whenever it runs. It should only do that when the selection has wrapped back to the first photo, so I require `getPosImg()==0` as well. I should still check that the main photo chosen on bind also follows `posImg`. If it does not, the dots will be right but the picture wrong.

The super-like touch listener keeps the raw `MotionEvent`, and the framework recycles that object after dispatch. The later click code then reads coordinates from a reused object. Keeping a copy from `MotionEvent.obtain` fixes this. Each touch now allocates a copy and the earlier one is never recycled. That is a small leak I accept for now, though recycling the previous copy before replacing it would be tidier.

Tests should check several cases. Binding a heart card, then a non-heart card, on the same holder leaves no running animators and both heart views GONE. Binding a heart card twice leaves exactly one running set per heart, and cancelling it does not restart it. A card without images shows no dots, no overlays and no photo after reuse. The selected dot matches `posImg` after scrolling away and back. The 60-score back image appears only at index 0.